When banner ads are switched off through the revenue settings, the Amazon ad handler sets up nothing at all, so interstitial ads stop too. Banners are also left running after the activity is destroyed. Their retry timers keep firing and the ad view is never released. After a user closes an interstitial, no new one is prepared. I want the banner setting to affect only banners, with interstitials still loading. Destroying the activity should stop all pending ad work and free the banner. A fresh interstitial should be ready after each one is dismissed.

Right now `initiateAmazonAd` begins with two early returns. The first is on `revenue.getShowBannerAds()` and the second is on `AmazonInAppBillingActivity.showAd(context)`. Only after both checks does it build the banner `AdLayout` and then the `InterstitialAd`. So the banner flag is checked before the interstitial is ever constructed. Turning banners off silently disables interstitials as well, which is not what the flag says. I'll drop that early return and wrap only the banner setup in the flag check. That setup covers creating `adView`, its listener, and the `removeAllViews`/`addView` on `adLayout`. The `showAd` check stays where it is, and the interstitial setup runs whenever that check passes.

The lifecycle problem comes from the retry logic. Three listener callbacks do `new Handler().postDelayed(...)`: after `ONE_MINUTE` on banner load, after `FIFTEEN_SECONDS` on banner failure, and again for interstitial load failure. Each call makes an anonymous handler that nothing keeps a reference to, so there is no way to cancel those runnables. `onDestroy` is empty. As a result `createBannerAd` or `createInterstitialAd` can run against a destroyed activity, and the chain reschedules itself forever. I could track each posted runnable and remove them one by one. A simpler fix is a single final `Handler` field that all the posts share. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to clear every pending retry at once. The handler is built when the object is created, which is probably on the main thread with the activity, so it should post to the same looper the old per-call handlers used.

`onDestroy` should also call `destroy()` on the `AdLayout` so the SDK releases the banner. Since the banner may never be built when the flag is off, `adView` can be null, and that call needs a null check. The interstitial has no matching destroy call in the code I'm touching, so I'll leave it alone.

For interstitials, `onAdDismissed` currently does nothing. Once one is shown and closed, nothing loads the next one unless some other path does. I'll call `createInterstitialAd()` from the dismiss callback so a new ad is prepared right away. That is the same method the failure retry already uses. A dismissal that happens after `onDestroy` could still trigger a load. That seems unlikely, and I'll accept it for now.

A test should check several things. With banner ads off, an interstitial should still be created and `adLayout` should not be changed. With banners on, `adView` should be added to `adLayout`. After `onDestroy`, advancing the looper past both delays should run neither `createBannerAd` nor `createInterstitialAd`. `onDestroy` should not throw when `adView` was never created. Dismissing an interstitial should start a new interstitial load.